The test fixture's signed-in user shares id "1" with the official account. Checks that hinge on that difference (the official chat hides its input box, follows and carts belong to the user, the share QR carries the user's uid) therefore pass or fail for the wrong reason. The tests should use a fixture user distinct from the official account. The Dynamic tests should also cover things they skip today: paging in the user-discussion list and how it resets after a new comment, an official notice seeded by the test itself, and the friend-search screen's initial state.

Right now many assertions expect the current user to be "1": follows written with userId "1", the chat login "s1best1", and the referrer's friend Id. The official account also uses "1". In the message test the first unread conversation is treated as the official one and its input box is expected to be GONE. With the two ids the same, I can't tell whether the app hides the box because the other side is official or because it is talking to itself. The same doubt hangs over every "1" in the other test classes.

The fixture user becomes id 5, 小明. In this class the follows seeded for AttentionOtherActivity move to userId "5", and the expected chat user becomes "s1best5". The unread conversation in the message list is now with 小明 (5), so that test expects rl_bottom VISIBLE, and the comment says only the official account (1) has no box. That makes it a real check of ordinary conversations. The "state" flip to "A" on the second private message should stay as it is. The other test classes change their "1" expectations to "5" the same way: shop cart, addresses, QR uid, friend picker Id and the follow record. The fixture data itself probably needs the matching change, and I still need to look at that.

The official-notice check in Job 3 currently relies on the fixture's "欢迎加入首一" message. Once the user ids change I don't want that check tied to whatever the fixture holds. I'll have the test put its own message from fromId "1" to toId "2" into privateMsgs, under the backend lock, and assert its text "系统升级通知". The leftplan row count stays at one. I should confirm that no other message from 1 reaches that reader, or the wait for exactly one row will hang.

For discussions, the test already shows a posted comment. Next I add 22 copies of the first discussion with fresh ids (100 and up), again inside synchronized(backend). Then I return to the discuss screen and count adapter rows minus headers and footers. The first page should hold 20. Asking the adapter for the second-to-last view stands in for scrolling to the bottom. Clicking the first child of the footer view, 查看更多, should bring the count to 23. After posting "收藏了" through DynamicSendCommentActivity, waiting for it to finish and returning, the list should drop back to 20 with the new comment as the first item after the headers. That pins down the reset to page one and the ordering, which is where a stale second page or an appended duplicate would show. I'm taking the page size of 20 from the count the test waits for, and I should check it against the list code.

The friend-search screen gets two cheap checks before typing: the hint reads "输入手机号码" and list_view_pb is GONE. A spinner showing before any search would be a visible bug.

Edge cases: the copied discussions share everything except id, so the check on the first item's content keeps working only if the app sorts the new comment to the top and doesn't rely on unique content. The footer click assumes the "more" control is child 0 of the footer view, and I'll verify that against the layout. The waits use a Callable so that adapter swaps after a reload are seen and not a captured count.